The graph drawing code in GraphCanvasDrawer contains leftover scraps that do nothing: a bare access to the draw context's canvas and a red Paint with a large text size that is set up but never used. Please clean this out so the drawing routine only holds code that affects the output.

Inside the draw routine, after the nested blocks and before the label text is built with String.format, there is a statement that reads drawContext.canvas and discards it. After that, a Paint is created, its color is set to Color.Red, and its framework paint's textSize is set to 100f. As far as I can tell, nothing later hands that Paint to a draw call, since the text appears to go through the TextMeasurer and TextStyle path. So these lines probably do nothing visible and only allocate an object on each draw. They look like leftovers from trying out native text drawing. I want to remove them outright rather than wire the Paint into a draw call, because the measured-text path already handles the labels.

With the Paint gone, the androidx.compose.ui.graphics.Paint import has no users and should go as well. Color is still imported because other code in the drawer may use it, so I'll leave that import alone. Nothing else in this file needs to change. The String.format call and its %03d comment stay exactly as they are. There is no new behaviour for a test to pin down. The graph should render the same as before, so an existing rendering or screenshot check, if one exists, is the right guard against anything shifting.